The chat with a match only ever shows the newest batch of messages. In a longer conversation, the earlier messages cannot be reached at all. Scrolling to the top of the list does nothing.

When the user scrolls near the top of the chat, the next older batch should be fetched and placed above the messages already shown. The user's own messages should still appear on the right. The list should not jump back to the bottom when older messages arrive. Repeated scrolling should keep going further back until no older messages remain. This matters because families need to be able to reread what was said earlier.

Right now BestChatActivity gives the RecyclerView a LinearLayoutManager with stackFromEnd and loads the conversation once through ConversationLoader. The chatItems observer adds the items, calls notifyDataSetChanged and scrolls to the last position. Sending a message reloads the same way. Nothing watches the scroll position. BestChatViewModel already holds a batchNumber starting at 1, and its description mentions paging by batch, but no screen ever asks for a batch. The conversation endpoint answers only the newest messages, so anything older is out of reach.

A paging listener already exists: BestChatScrollListener, with a mode for the top and a loadNextPage that requests getMessages(chatId, batchNumber) on the repository. It is in Java and is not usable as it stands. It extends RecyclerScrollListener2, calls layout-manager methods with unclear names (Q, b1, a1), and relies on helper types that I will swap for the plain RxJava and RecyclerView equivalents. I'd rather wire this existing listener in than write a second Kotlin one. The listener reads fields directly from the activity and view model, so several things need JVM visibility. chatId and matchUserId need @JvmField, as do batchNumber and repository on the view model. The activity also needs a getViewModel(). The listener reads a static stability field on the activity; its meaning here is unclear, and I'll provide it as a constant with no role in the screen.

Older messages need their own channel. The chatItems observer scrolls to the bottom and probably replaces what is shown, which is wrong for a page coming in at the top. So I'll add olderItems to the view model as a one-shot state. A new BestChatMessagesHandler will post to it the converted items from toChatItems, which keeps the user's own messages marked as sent. The activity inserts those items at index 0 with notifyItemRangeInserted, so the current scroll position is kept instead of rebuilding the whole list.

There are a few edge cases. If a batch comes back empty, the handler returns without advancing batchNumber or posting anything, so the top of the history is a quiet stop. Only a non-empty batch moves batchNumber on. The listener checks that the signed-in user has an id and throws otherwise, so no request goes out without one. Errors from the request are swallowed by an empty consumer, and I should check that this is acceptable rather than assume it. One-shot events guard against an observer re-firing on rotation and inserting the same page twice.

The test should create enough messages that the first load is a partial window. With 25 messages the conversation answers 20 and the first one shown is "Nachricht 6". Scrolling the list to position 0 should bring the count to 25. The first three items should be "Hallo Familie Adler", "Nachricht 2" and "Nachricht 3", proving the older batch went above the others in order. batchNumber should end at 2. I'll also pull the chat setup into an openChat helper so the existing send test and this one share it.